ManualAppointmentCreationFragment warms up its boolean-flag dependency through the shared CoefficientsSource singleton. Other screens, such as the in-feed comment composer, now read that same flag through a livingroom-side provider. The appointment fragment should use that provider too, so every caller reads the flag from one place instead of two.

Today, during dependency setup, the fragment calls CoefficientsSource.getInstance(locator) and throws the result away. The call only exists to warm up or register that source before the rest of the setup runs, next to clientImporter, uiHelper, creationHelper and editAdapter. InFeedCommentComposerFragment is moving its mediaPickerDisabled read from CoefficientsSource.get to BooleanProvider.getBoolean(service). If this fragment keeps touching the old shared source, two paths for the same value stay alive. I want the import and the warm-up call to point at BooleanProvider, using its prepare(locator) entry point.

I'm not storing a field here, because the old code didn't store one either. A plain swap keeps the side-effect-only nature of the call. Other users of CoefficientsSource probably exist and still need a look before the class can go. A test should check that onAttach-style setup still completes with only the locator, and that BooleanProvider is ready before editAdapter is built.